The interstitial helper misbehaves in two ways. First, forward and back actions share one click counter, but each path fires only when the counter exactly equals its own target. If the back target is smaller than the forward target, forward calls can carry the counter past it, and the back path then probably never tries an ad again. Second, the internet check assumes the device reports both mobile and Wi‑Fi network info; on a Wi‑Fi‑only device it fails instead of answering. Both should behave sensibly and be covered by tests.

In AdInterGD, showInter compares gclick against the configured CLICK value with equality, and showInterBack, when AD_BACK is 1, compares the same gclick against AD_BACK_CLICK with equality. Both paths reset gclick to 1 when they fire. Because the counter is shared, a sequence like back, forward, back with CLICK at 3 and AD_BACK_CLICK at 2 can leave gclick at 3 on the third call. That is already past the back target, so equality misses it. It probably keeps climbing and never fires. Changing both comparisons to greater-than-or-equal means reaching or passing the target triggers the attempt. The counter's doc comment then needs to say "reaches" rather than "equals". I prefer this to giving each path its own counter, because the comment documents a shared counter on purpose and the existing tests rely on that pacing.

isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences getState() directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so this probably throws before Wi‑Fi is even checked. I will guard each type with a null check inside both the online and the disconnected branches, so a missing type is skipped. I will keep the legacy indices instead of moving to a different connectivity API, which keeps the change small and behaviour otherwise unchanged. The doc comment should mention that a lacking type is skipped.

For tests in AdHelpersTest, the counter case sets CLICK to 3, AD_BACK_CLICK to 2 and QUEREKA_ON_OFF to "on". It then calls showInterBack and then showInter and asserts that nothing has started yet. A third showInterBack call should then reach the callback, bringing the test's calls to 3, and start an ACTION_VIEW intent, which I take to be the qureka fallback. This relies on AD_BACK being 1 under test, which still needs a look.

The network case uses the ConnectivityManager shadow. It sets TYPE_MOBILE to null and Wi‑Fi to a connected ShadowNetworkInfo and expects true. It then switches Wi‑Fi to disconnected and expects false, which exercises the null guard in both branches.